The connectivity check in PageWebViewClient is called through an unclear helper class and method name. This makes it hard to see that the page-start logic depends on whether the network is connected. The helper and its call sites should get descriptive names, with behaviour unchanged.

Today onPageStarted in PageWebViewClient calls e.b(activity.getApplicationContext()) from package a.b.b.a. That call decides whether the error view shows or whether leftover content from a failed load is cleared. The helper returns true when the active network is connected. Its siblings are a set of overloaded a methods, which makes the call sites hard to read. The helper class moves to app.util as Checks, and b becomes isNetworkConnected. The body of the method stays the same, so the branch in onPageStarted keeps its current behaviour, including the case where the ConnectivityManager is null.

Renaming only the class and keeping the overloaded a names would still leave the WeChat code ambiguous. So every method gets its own name: isNullOrEmpty, isSignatureValid and checksum. The other callers have to move too. MainActivity uses the connectivity check in three places, and WechatShareHelper uses the other three methods, so both need updated imports and calls. A test should check that isNetworkConnected returns false when there is no active network or no manager, and true only when the network is connected.